The open-socket task builds its Client-Properties header from an older ClientProperties class. It reaches that object by casting a raw field on AccountsController and by casting an untyped `source` field to JSONObject. The app component and the SDK initializer hold the same older class, so the properties in use may not be the messaging controller's ClientProperties. The socket task should read the messaging controller's ClientProperties through typed access. The header, including any CO_BROWSE feature it adds, should stay the same.

Right now OpenSocketTask imports app.client.ClientProperties. It gets the instance by casting `accountsController.clientProperties` and reads the JSON by casting `clientProperties.source` twice. The first cast is for the voice/video branch, which appends CO_BROWSE to the "features" array when it is missing. The second builds the header string. These casts only hold if the object really is that older type, and AppComponent.helper and SdkInitializer also create and store it with `new ClientProperties(17)`. I want a single ClientProperties type, the one in com.evdedex.messaging.controller, used everywhere.

The messaging ClientProperties keeps its data in `mJson` and only offers a string form. So I'll add a getter that returns the JSONObject itself, not a copy. The task mutates the features array in place and then serializes the same object, and a copy would silently drop CO_BROWSE from the header. I'll also switch the task to `accountsController.getClientProperties()`; that getter probably exists, but I need to confirm it. AppComponent.helper needs the new type, and SdkInitializer should construct it with the no-arg constructor. A test should check that the Client-Properties header contains the messaging properties JSON. When voice/video is enabled and the user is not anonymous, the header's features should include CO_BROWSE. The JSONException path should still only log.